The due-loan push notification from GCMRegistrationReceiver does not appear on Android 8 (API 26) and later, because notifications there need a channel. It should show on current devices, and tapping it should still open StartActivity. Otherwise users never hear that a gold loan is due.

GCMRegistrationReceiver builds the notification with the old `new Notification(R.drawable.icon, msg, when)` constructor and then posts it through the NotificationManager. From API 26 a notification with no channel is dropped. That constructor cannot carry a channel id, and the contentIntent the receiver already builds never reaches the notification through it. I will create a "MAAFIN" channel when SDK_INT is at least O. Then I will build the notification with NotificationCompat.Builder, setting the small icon, ticker, content text, when and the PendingIntent. NotificationCompat fits better than the framework Builder with an SDK check, because it still compiles and works on older devices. The FLAG_AUTO_CANCEL assignment stays as it is.

The registration test already checks the ticker text. I want it to also check that the content intent targets StartActivity. It should also check that the notification's channel id refers to a channel actually registered with the NotificationManager, so a missing channel is caught as a failure.